The callback that receives a looked-up address goes by several names across the project (LatLngInterfaceClass, AddressListener, LocationCallback), which makes it hard to tell they are one contract. Callers of the coroutine address lookup should all depend on a single, clearly named callback type.

AddressFetchTask is a CoroutineScope that takes a Context, a callback, and a latitude/longitude pair. Its callback parameter is typed as interfaces.LatLngInterfaceClass. That interface carries the same single method, getAddressByLatLng(String), as the other variants scattered around the code. The shared contract now lives as callbacks.AddressCallback, and EarthMap already implements AddressCallback and imports AddressFetchTask. So the task has to accept that type, or EarthMap can no longer pass itself in.

I only change the import and the constructor's parameter type. I keep the property name latLngInterfaceClass so the body's calls stay untouched, even though the name is now a little stale. The method name and signature are the same, so behaviour doesn't change. Other callers of AddressFetchTask, and any remaining implementers of the old interfaces, still need a look so everything compiles. A test should pass an AddressCallback to AddressFetchTask and check that getAddressByLatLng receives the looked-up address.